When a refund is recorded against a source bill, it is spread over that bill's receipt payment flows. When a rec-credit amount is added, it goes onto the receipt for the credit account. Both today can land on a receipt flow that was never paid, for example one still in pay status "B". That distorts refund totals, the all-refunded flag, the open red-refund flows and credit balances. Only receipts that were actually paid should take part in refund spreading and credit accumulation.

PaymentFlowHelper finds receipt flows of a bill (payoption "1") by bill id, and for the credit case also by credit account. It then either spreads a refund across them or adds the rec-credit amount to one of them. As far as I can tell, the lookups never consider paystatus. So a receipt that exists but was never settled is treated like a paid one. With a refund, part of the amount can be pushed onto it. With updateRecCreditAmount, the first matching row may be the unpaid one, so the credit goes there. The fix is to limit those lookups to paid receipts. I'd rather not skip unpaid rows inside the allocation loop, because every caller should get the same filtered set, including whatever feeds getRedRefundFlow.

In the tests I want a receipt on bill 100 with payoption "1", paystatus "B", settleamount 50, zero refundamount and credit account 9. It should match the existing receipts on every field except pay status and the amounts. Saving it first matters. If the query ignores status and takes rows in insertion order, the unpaid row would be picked before the paid ones and the bug would show. The receipt helper probably saves flows with a paid status, and I still need to confirm which value it uses.

For the refund test, the existing allocation stays as it is: -100 and isallrefund on the first paid receipt, -80 on the second, and only the second still open from getRedRefundFlow. On top of that, the unpaid flow's refundamount must reload as zero. For the credit test, adding the unpaid receipt first means the existing assertions on the paid receipt's credit total also prove the unpaid one was skipped. I should check whether other callers of these queries depend on seeing unpaid rows.